The transfer handler's names say the opposite of what the values do, which makes it easy to misread and break. The field that triggers auto-renaming is called "overwrite all". The CRC computed from our own partial file is called "remote". The method that sends the local pause state is named as if it sent progress. The timer that measures paused time is called the "active" timer. I want every name to match its real meaning, with no change in behaviour, so that resume, rename and pause handling can be maintained without confusion.

The handler works today, but several names point the wrong way. `overwriteAll` is documented as "Set to true if the existing file is to be auto-renamed". Two of the three places that read it call `autoRename`, in the overwrite check and in `openReceiveFile`, and it is also set when the replace policy is `AUTO_RENAME`. So it means "rename the existing file", not "overwrite all". `remoteCrc` is filled by `computeCrc(localFile, localFile.length())` on the receiver side. It is then compared with `data.fileIndex` when `TD_CRC_RESPONSE` arrives, so it holds the local CRC and the remote value is the one in the message. `peerIndex` is handed straight to `getNode`, which probably takes a uid rather than a list position, so `peerUid` fits better.

The pause path is the most misleading part. `sendProgressUpdate` is documented as "Sends the local pause state to the remote side", and `notifyProgressAndWait` wraps it in a background task. Both run only when `getLocalPause()` is true. `sendPauseState(boolean cont)` sends `TD_SYNC_PAUSE` when the flag is true, so the flag means "pause", not "continue". In the event class, `startActiveTimer` and `stopActiveTimer` record and accumulate time that is later left out of the speed estimate. That time is paused time, and the calls line up with it: the timer starts on `TD_SYNC_PAUSE` and stops on `TD_SYNC_UNPAUSE` and when streaming resumes. I will rename these to `sendLocalPauseState`, `sendLocalPauseStateAndWait`, `sendPauseState(boolean pause)` and `startPauseTimer`/`stopPauseTimer`. The event's fields and `getPauseDuration` get the matching names, and I will fix the doc comment on `sendPauseState` to say "pause timer".

There are smaller fixes too. The dialog result in `confirmOverwrite` is an int button choice, so `floatType` becomes `choice`. In `WarningNotifier`, the second constructor argument is put in place of `%1` in the warning body. Calling it `warnCount` suggests a count, but I expect callers pass an identifier, so `uid` is probably right. I need to check the call site to be sure the value really is a uid before I commit to that name.

I could leave the names alone and add comments. But the comments already describe the correct meaning, and it is the identifiers that contradict them, so renaming is the honest fix. Flipping the boolean meaning of `sendPauseState` to match its old parameter name would change the wire behaviour, and that is not what I want. Every rename here keeps the logic exactly as it is: the same conditions, the same message types, the same order of calls.

The main risk is missing a caller. `sendPauseState` is called from the event class, and the timer methods are called from this handler, so both sides have to change together. `notifyProgressAndWait` is protected, so other classes in the package may call it, and I need to search for them. The same applies to the event's `notifyStateChanged`, which really terminates the node and is being renamed to `terminateNode` in the same pass. The queue thread also gets clearer names for its queues and counter. The string table text for `file.warn.Body` stays as it is.

Since nothing should behave differently, tests should pin down the current behaviour. A receiver resuming a partial file must skip `prepareOutput` when the local CRC matches the value in the response. Choosing the rename button, or the `AUTO_RENAME` policy, must still send the file to an auto-renamed destination. Time between a pause and an unpause must still be left out of the reported transfer speed, and a sender that pauses must still send `TD_SYNC_PAUSE` followed later by `TD_SYNC_UNPAUSE`.